Only the framework tests can turn the emulated phone between portrait and landscape, because the rotation helper lives inside that one test class. The new language tests also need to check that the landscape message appears in the chosen language, and they should not have to copy emulator plumbing to do it. Every test should be able to turn the phone to a given size in one call.

Right now the framework test class has a package-private static `turn` helper. It takes a `J2SEDeviceDisplay` and a `Rectangle`, sets the display rectangle, fires `sizeChanged` through `MIDletBridge`, and waits three frames. The landscape test gets the display from `DeviceFactory` and copies the portrait rectangle so it can restore it later. It then calls `turn` with 800×480 and again with the saved rectangle. As a result, this class imports four MicroEmulator classes that have nothing to do with what it tests. The language test needs the same rotation. Copying the helper would repeat emulator internals in every test.

I am moving rotation into the `Emu` harness as `turn(width, height)`. It looks up the display, keeps the current x and y, sets the new width and height, signals the size change, and waits three frames. The test then reads `Emu.turn(800, 480)` and `Emu.turn(480, 800)`, and the MicroEmulator imports go away. I pass plain sizes instead of a `Rectangle` so callers never touch device classes. This means the test no longer restores the exact saved rectangle. It returns to 480×800, which matches the `--resizableDevice 480 800` boot arguments. Because `turn` ends in `waitFrames`, it also picks up the harness's new check that no screen threw while drawing. The existing assertions on `Effects.direct`, `Main.suspended` and text 265 stay as they are.